The signed-in email lives in a global named `Constants.pendingEmail`, but it is not pending. It is the address of the user who is signed in. MainActivity restores it at startup, and the chapter and detail screens check it before opening the reader. The name misleads anyone reading that code. The field should be named for what it holds, and the app should behave exactly as before.

Today `Constants.pendingEmail` is set as soon as a sign-in dialog accepts an address, in both ComicDetailFragment and ChapterListFragment, before `checkAccount` finishes. MainActivity's `onCreateData` reloads it from the value saved under `userEmailKey`. The read buttons and the chapter list click treat a non-empty value as meaning the user is signed in. So it is really the current user's email, and "pending" suggests something temporary or unconfirmed. I'm renaming it to `userEmail` to match `userEmailKey`. I'm not adding a separate confirmed field, because the code never tells a pending email apart from a confirmed one.

This is a plain rename across every reference: the fragments, MainActivity, the field declaration, and both test classes. The ComicDetailTest and SignInTest setup and teardown save and restore the field, so they have to use the new name. Otherwise the rest of the project won't compile. The SignInTest assertions already cover the behaviour that matters: an empty value before sign-in, the typed email afterwards, and MainActivity restoring it on create. They should still pass unchanged under the new name.